Several views cast the result of findViewById to View, even though the method already returns a View. These casts do nothing and only add noise, and lint flags them as redundant. They should be cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In FlightAvailabilityLateralPriceBox, yellowDividerView is assigned from findViewById(R.id.yellowDivider) through an explicit (View) cast. The same pattern shows up in BookingPriceView, where dividerLine is looked up twice, once when the labels are set and once in showDividerLine. Since findViewById already returns View, the cast changes nothing at compile time or at runtime. It is pure clutter, and it makes a reader wonder whether some narrower type was meant.

The fix is to drop the (View) cast and keep every other cast. Casts to TextView or FlightBookingPricesView, as on totalLabelTextView, still narrow the type and are needed. Removing only the redundant ones keeps the behaviour the same, including the null checks on dividerLine. Other files probably carry the same cast and need the same sweep. No new test is needed beyond confirming that the build compiles and existing screens render as before.